When the push workflow pulls messages a second time on the same device, it should tell the caller that nothing new arrived. Today a repeat pull's result is unreliable, so callers can't tell whether new content showed up. Each message should be delivered once per device.

The test calls PushManager.createPushWorkflow(true, "test") and checks that the first pull emits true and posts one notification, titled "Rain expected across the coast". Today the second call's result is ignored. The test only checks that the notification count stays at 1. So whatever the workflow emits on a repeat pull is not pinned down. The emitted value probably reflects "messages were fetched" rather than "something new was delivered to this device". I want the workflow to remember, per device, which messages it has already handed out. A second pull that finds nothing new should then emit false.

Checking the notification count alone is not enough. A caller could still act on a true result and redo work. The result must agree with what was delivered. The code that tracks seen messages probably lives in PushManager or its backend and still needs a look. The test should assert false on the second pull, keep the count at 1, and use a name that states the once-per-device rule.